The Javadoc on the report service interface names a parameter that does not exist. It says the methods that act on an existing request take an AsynchRequest named requestID, but the parameter is actually called conversation. The comment should use the real parameter name so readers are not misled.

In this interface, the comment above back explains that methods whose first argument is an AsynchRequest act on an existing request, and it calls that argument requestID. The signature right below it, like release and the other paging calls, declares the parameter as AsynchRequest conversation. A reader searching for requestID finds nothing. The fix is to make the comment say conversation. Renaming the parameter to match the comment would be worse, because the signature is the contract callers and generated stubs rely on. The rest of the sentence, about search paths, AsynchSpecification and encoded XML, still holds and stays as it is.

The same kind of drift shows up in the sibling interface under the fully qualified package. There, the comments on update/updateDrillPath, render and testDataSourceConnection name searchPath or target where the actual parameters are parentPath, conversation and connectionString. Those need the same correction so the two interfaces agree. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling.